On the settlement screen, leaving the total amount empty or non-numeric and tapping settle crashes the app. It should show the "请输入总金额" message instead. Separately, if the total is small enough, the random split can crash when the remaining amount reaches zero.

The participant list also loses track of selections. When rows are redrawn or scrolled, the checkmarks no longer match who is actually selected, and deselecting a person does not always remove them from the selection. The list should reflect and edit the real selection reliably.

When the total field is empty or not a number, the settle path ends in initRequestSettlement, which throws NumberFormatException, and nothing catches it. The simplest fix is to catch that exception at the call site and show "请输入总金额". I will not add separate validation here, because the parse happens inside initRequestSettlement. In the split loop, random.nextInt(price) throws when price is not positive. Since only whole yuan are subtracted, price can fall to zero before the last person, so I guard it and assign 0 in that case. The last person still gets price / 100.

The adapter's getView creates a new SettlementPerson on every call. selectedList.remove(person) then only works if SettlementPerson.equals treats the new object as the stored one, and I have not confirmed that it does. The checkbox state is also never set from selectedList, so recycled views keep a stale check. Instead of writing equals/hashCode on SettlementPerson, which would touch another class and could change behavior elsewhere, I look the participant up in selectedList by id and reuse the object found there. If none is found, I create a new one. contains and remove then work by identity. After that I set cbSelected's checked state and visibility from whether the person is selected, so recycled rows show the right state.

Tests should cover three things. An empty or non-numeric total shows the toast without crashing. A split where the remaining cents reach zero before the last person does not throw. Selecting a person, scrolling or refreshing, and then deselecting removes exactly that entry from selectedList, with the checkbox matching.